The journal transaction screen's account dropdown can list stale account names from an earlier load, or a blank entry, when the current account list is shorter than the previous one. Saving with such an entry, or with nothing selected, crashes. The dropdown should show exactly the current accounts, and saving should not crash.

When accounts load, the names are gathered into the vector v and copied into the static accountCategoryS with v.toArray(accountCategoryS). If that array is already larger than v, toArray reuses it and writes null just after the last element. Anything past that slot is left over from an earlier load. The loop then adds every element of accountCategoryS to items, so the spinner can get a null item plus stale names. When the transaction is saved, accountNumber.getSelectedItem().toString() throws if the selected item is null. I will pass a fresh String array sized v.size() to toArray, so the array holds exactly the current accounts. When v is empty, the previous static contents are still kept, as before.

As a second guard, a null selection, such as an empty spinner, will give an empty accountName instead of a crash. The accountNameNumber lookup then probably returns null for number, and I still need to check how the code after it handles that. A test should reload with fewer accounts and check that the spinner holds no null or stale entries. It should also save with no selection and check that nothing crashes.